When a finished exercise is opened, any answers that were saved locally but never sent are laid over the server's copy. The result is that stale local answers show instead of what was actually submitted. A finished exercise should always show the server's answers, and pending answers should overlay only unfinished ones.

Today `load` reads `dao.pending(id)` before the request and, once the online copy arrives, always returns `merge(online, pending)`. It does this whatever state the exercise is in. In one branch the cache and pending rows are deleted, but that branch's condition is not fully visible here, so pending answers can still reach the merge when the exercise is already finished. Once the server has a final, submitted copy, local leftovers should not override it. The fix is to merge only when `online.status == 0`, which I take to mean unfinished, and to return `online` unchanged in every other case. I'll update the doc comment to say so.

I'm not changing the offline fallback, where `dao.cache(id)` is used after a network `ApiException`; that still needs a separate look. It is also probably worth checking whether the pending rows for a finished exercise get cleared elsewhere, so they don't linger. A test should confirm three things: a finished online copy with pending rows comes back with the server's answers, an unfinished one still gets the overlay, and the `fromCache` flag is false in both.